SessionLifecycleClient is hard to read and maintain. Its actor constructor, the `offer` path, the lifecycle-event sender and every web-service call reach coroutines and RxJava through helpers with unclear short names. These include `L_2.j`, `za.f_2`, `va.e_2`, `t0_2`, `aa.f_2.b`, and the `c` and `a` extensions on `Single`. Collaborators in `u0` and `w7` have the same problem (`j_2`, `k_2`, `n_2`, `p_2`, `T_2`, `U_2`). I want the class written against the standard kotlinx.coroutines and RxJava APIs, with descriptive collaborator names. Behaviour stays the same, but a reader can follow what each path does.

Today the kind-5 constructor takes a `za.f_2` scope and a `Ga.c_2` callback. It builds its queue with `a.b_2.a(Int.MAX_VALUE, 6, null)` and finds the job with `scope.a.get(t0_2.q0)`. It then registers a `u0.j_2` handler through `(job as C0_2).F(false, true, o0_2(handler))`. `offer` sends through `va.e_2.c` and treats a `va.j_2` result as closed and a `va.l_2` result as a failure. It starts the consumer with `L_2.j(owner, null, u0.k_2(...), 3)`. Each Rx request calls `.c(aa.f_2.b)` and then `single.a(observer)`, and those are just local aliases for `subscribeOn` and `subscribe`. None of this is wrong, but every line needs a lookup before it can be trusted. The cause is simply the naming, so the fix is to say what these calls already mean.

I will type the kind-5 constructor's parameters as `CoroutineScope`, `(Throwable?) -> Unit` and `u0.MessageConsumer`. The queue becomes `Channel<Any?>(Channel.UNLIMITED)`, which I take as the intent of the `Int.MAX_VALUE` call. The job comes from `coroutineContext[Job]`, and the handler is installed with `job.invokeOnCompletion`. When the scope has no job, no handler is installed, as before. The `u0` classes get matching names: `ActorMessage`, `MessageConsumer`, `ActorCompletionHandler` and `ActorLoop`. Those two classes must read the queue as a `Channel` directly rather than through `va.e_2.a`, so they change together with this class.

In `offer`, `trySend` replaces the old send. A closed result throws its cause, or a `ClosedSendChannelException` with the same "Channel was closed normally" text when there is no cause. The remaining `check` asserts the result is not a failure. With an unlimited buffer a non-closed failure should not happen, so the check stays an assertion, as `check(result !is va.l_2)` was. The first-message rule on the `AtomicInteger` is kept as it is. The loop is launched with `(owner as CoroutineScope).launch(block = ...)`. The old trailing `3` probably marked the context and start arguments as defaulted, so the defaults match, but I still want to confirm that.

For the web-service calls, I could keep the `c` and `a` extensions and just rename them. That would leave a second, private vocabulary on top of RxJava for no gain. Instead I call `subscribeOn(Schedulers.io())` and `subscribe(observer)` directly and delete the two extensions from the observer file, along with its now-unused Rx imports. That deletion forces every call site in this class to switch at once. I read `aa.f_2.b` as the io scheduler, and that needs checking before I commit to it. `RequestHelper.observeOnMain` and `disposables.b(observer)` stay as they are.

The kind-6 path changes only in name: `U_2` becomes `ClientUpdateHandler` and `T_2` becomes `LifecycleEventSender`. The send is launched as `CoroutineScope(owner as CoroutineContext).launch(...)` in place of `L_2.j(I_2.a(...), ...)`, which probably built the same scope. The `ta` imports and the two `w7` short names drop out of this file.

A test should cover the points where the new names could drift from the old behaviour. First, `offer` on a closed channel rethrows the close cause, and without a cause it throws the default message. Second, only the first pending message launches a consumer, and the counter drains back to zero. Third, ending the scope's job calls `onComplete`, closes the channel and hands leftover messages to `onUndeliveredElement`. Finally, each request subscribes on the io scheduler and adds its observer to the disposables.